Two problems show up after the app leaves the foreground or the user refuses permissions. When the main screen goes to the background and comes back, the break timer stops updating its menu item unless the user opens Home or About Us again. And if the user denies storage and phone access and ticks "don't ask again", the app keeps requesting again, and the system keeps refusing without showing a dialog, so this never ends. The break timer should keep working after a return from the background. The app should re-ask only while the system can still show the dialog.

MainActivity registers timerReceiver with LocalBroadcastManager for "mainactivity" once, at creation. According to its own comment, after onStop the receiver only comes back when Home or About Us is selected. So returning from the background leaves the break timer unheard, and breakTimerItem is never updated. The lifecycle point that matches the onStop teardown is onRestart. It runs only after a stop, never after onCreate, so the registration made at creation is not doubled. I want to check how onStop unregisters and whether picking Home or About Us after a restart could register the receiver a second time and deliver every tick twice. That path needs a look.

In onRequestPermissionsResult for code 100, any denial calls requestPermissions again with both permissions. After "don't ask again" the system returns a denial at once with no dialog, so the app keeps asking and getting refused. I would rather not add a retry counter. shouldShowRequestPermissionRationale already answers whether the system will still show a dialog, so I gate the re-request on it. I check permissions[0], the same entry whose grantResults[0] decides permissionGranted. On a denial, permissionGranted still becomes false either way. I will also reword the comment at creation so it mentions onRestart.

The permission test should set the rationale flag to true, deny, and see a new request with code 100 and both permissions. Then it should set the flag to false, deny again, and see no new request. A later grant should not trigger a request either. For the timer, a test should take the activity through pause, stop, restart and resume, then let a break elapse. It should check that breakTimerItem is visible and shows the expected remaining time.